The portfolio cell holder, ValueHolder, is an inner class of RowDataHelper. It can only be created through a column instance, and each cell keeps a hidden reference to its column. The holder should stand on its own, while each column's cells still show that column's text.

Today ValueHolder is a non-static inner class of RowDataHelper. Its getDisplayText reaches back through RowDataHelper.this to call getCellText. That is the only reason it needs the enclosing column. Code elsewhere that wants a ValueHolder has to go through an outer instance, and every cell carries an implicit reference to the column. I want to make the class static and give getDisplayText an empty-string default. createViewHolder then returns an anonymous subclass that overrides getDisplayText to call the column's getCellText. The column still supplies the text, but the coupling is explicit and lives in one place.

I prefer this to passing the helper into the constructor, because that would keep the same hidden dependency under another name. The risk is any other place that constructs ValueHolder directly, or subclasses it as an inner class. Those probably need to be checked, since they would now get an empty string unless they override getDisplayText. A test should confirm that a holder made by createViewHolder displays getCellText for a given position, and that a plain ValueHolder returns "".